The activity's view-model properties are delegated through a helper type whose name, ViewModelHolder, suggests it stores or owns the view model. It actually hands out a view model that is created lazily on first access. Elsewhere the delegate is being renamed to LazyViewModel to make that clear. Until this file follows, it refers to a name that no longer fits the shared code. This activity should use the new name for its user-sync, onboarding and age-confirmation view models, and their behaviour and wiring should stay the same.

Right now MainActivity declares three properties, userSyncViewModel, onboardingViewModel and ageConfirmationViewModel, each delegated with `by ViewModelHolder(...)`. Each call takes the view-model class and three ViewModelLambda instances built from `this` and an integer index: 1, 0, 2 for user sync, 4, 3, 5 for onboarding, and 7, 6, 8 for age confirmation. The delegate is imported from the unnamed package alongside ViewModelLambda and ViewModelScopes. Nothing in this file depends on the delegate's name except the import and these three call sites.

The delegate type is being renamed to LazyViewModel because its job is lazy creation on first access, not holding. The smallest correct change here is to swap the import and the three constructor names and leave every argument exactly as it is. That includes the lambda indices, which select which factory, store or extras provider each slot uses, so reordering them would silently wire the wrong dependency. I considered a typealias that keeps the old name alive, but that would leave two names for one concept. Since the rename is being done across the project, I would rather point the call sites at the new name. Other activities and fragments that use the delegate probably need the same edit, so I should search the project for remaining references to ViewModelHolder.

Nothing here changes behaviour. A test should confirm that each property still resolves to an instance of its declared class. It should also confirm that repeated access returns the same instance, which is the lazy caching the new name promises. The project should still build with no lingering import of the old name.